When several e-ticket files fail to download in one batch, every failure separately shows the error message and schedules its own dialog dismissal and failure report. Users should see a single error and get exactly one failure report per batch. Counters from an earlier batch also carry over into the next one.

Right now, each launched download in ETicketListPresenter that throws goes into the catch block. There it sets the progress dialog message to e_ticket_msg and posts a Handler callback that dismisses the dialog and reports failure after 1.5 seconds. When N files fail, that happens N times, so the view gets several failure callbacks and several dismiss calls. On top of that, downloadingFileOkCount is never reset when a new batch starts. Only the total is reassigned, so a retry can inherit stale counts and hit or miss the completion check incorrectly.

I'll add a per-batch flag. The first failure sets it, and any later failure returns early from the launch. I reset both the flag and the ok counter in the same place where downloadingFileTotalCount is assigned and the dialog is built. Cancelling the other jobs would be more invasive, and the flag is enough to dedupe the report. Tests should cover several simultaneous failures producing one failure report, and a second batch after a failure being able to complete or report again.